The life welfare screen, reached from the all-applications tab, opens with an empty list: the service-for-life offers never load there. Each welfare kind's own screen should list its offers, so users opening "生活福利" see entries such as "家政服务体验券".

WelfareServiceForLifeActivity adds a FoodFragment built with WELFARE_TYPE_SERVICE_FOR_LIFE into fl_content. It does this only when no fragment is already there, so a restored fragment is not added twice. The fragment waits to be told it is shown before it loads, the way a pager signals its current page. Here there is no pager, so that signal never arrives and the list stays empty. I could change FoodFragment to load on its own when it is not inside a pager. But other screens probably host it inside a pager, and that is where the deferred load matters, so I would rather not touch that path.

Instead I call setUserVisibleHint(true) on the new instance before the transaction adds it, since here it is the only content. I leave a comment explaining why. If the fragment is restored, the existing-fragment check skips this block, and whether the restored fragment keeps its visible flag still needs a look. The other welfare-kind screens probably host the same fragment, and they should be checked for the same gap. A test should open each kind's screen from the all-applications tab and assert that one known offer is visible, including "家政服务体验券" for 生活福利.